In VoipActivity's onCreate, the window setup passes bare numbers where Android defines named values: 1 for the window feature that removes the title bar, and 26 for the Android version check. A reader has to look both up. The code should say what it means, with exactly the same behaviour.

Right now onCreate calls requestWindowFeature(1). That must happen before setContentView and asks for a window with no title bar. It then gates an orientation reset, requestedOrientation = SCREEN_ORIENTATION_UNSPECIFIED, on Build.VERSION.SDK_INT == 26. Both literals are correct but opaque. The value 1 is Window.FEATURE_NO_TITLE and 26 is Build.VERSION_CODES.O, so I swap in those platform constants and import android.view.Window. Android 8.0 probably rejects some requested orientations for certain activities, which would explain the check. I keep the exact equality and don't turn it into a range, because widening it would change behaviour, and this is a readability pass only.

The ordering stays as it is: the feature request comes first, then the window flags, then the notch call, then the version check, and all of it before the RtcModel check and setContentView. There is nothing new to test beyond checking that the activity still opens with no title bar, over the lock screen, and unchanged on API 26.